The shared network layer can fetch activities only with the fixed own-activities and friends filters, which are limited to tracks. It has no way to page through an activity list narrowed by activity type, search text, region, or a distance around a point. It also cannot list the activities recorded on a trail, whether everyone's, the user's own, or those of people the user follows. The apps need both lists, so the API has to be able to request them.

This file currently holds only the field lists and two filter builders. createActivityFilter yields "userid::X;hastrack::1" and createActivityFollowingFilter yields "friends::X;hastrack::1". The new getActivityList and getTrailActivities endpoints both send a single "filter" parameter made of clauses joined by ";". So the string-building belongs here, next to the existing builders, as plain functions that are easy to unit test. The API implementation can then share one GET helper for both. I reuse the existing builders as the base clause of the activity list so that the hastrack constraint stays the same. The trail filter starts from "trailids::" and adds a user clause only when a userId is given. It uses bare "friends::"/"userid::" without hastrack, because trail activities are recorded ones.

Edge cases drive most of the code. Activity type 0 is dropped, and an empty set adds no clause. The types are sorted so the output is deterministic. Search text has any ";" replaced by a space so it cannot split a clause, and text that is blank after trimming is omitted. A region of 0 counts as none. lat and lng are emitted only as a pair, and distance only together with them. Tests should pin the exact strings: the base case alone, type sorting and zero removal, a search containing ";", a blank search, region 0, lat without lng, and distance without coordinates. For trails, they should cover a null user against friends true and false.